In the puja screen tests, the check that the main image is animating (the drawable in the imageView is a running AnimationDrawable) is written out as the same long cast-and-call expression in more than one test. Please make that check read as one short, named question. This keeps the assertions easy to read and means the lookup only needs fixing in one place if it changes.

Right now at least two tests assert that the image is animating using the same inline expression. One sits next to the checks on the selected radio option, and the other follows the pause checks that assert the player stopped, the saved position and the play icon, just before the interstitial request check. The expression finds R.id.imageView, casts it to ImageView, casts its drawable to AnimationDrawable and calls isRunning(). The test class already has small private helpers such as image() and interstitialRequested(), so I'll follow that style with a private boolean helper beside them and make both assertions assertTrue on it.

Behaviour must stay exactly the same. The helper reads from the current activity, so each call still checks whatever drawable is live at that moment, and a ClassCastException still surfaces if the drawable is no longer an AnimationDrawable. Nothing outside this test file needs to change. Other places in the file that might repeat the expression are worth a quick look so they use the helper too. No new test is needed, since the existing assertions keep pinning the same thing.